The webview fragment's binding class is not a real view binding. It implements an unclear interface, z1.a_2, looks up its WebView through an unclear helper, and reads IDs from R.ViewIds. Because it exposes no root view, code that expects a standard AndroidX ViewBinding cannot use it. It should behave like any other view binding, using the normal resource IDs.

Today FragmentWebviewBinding.bind finds the WebView with g.a_2.e(view, R.ViewIds.webView). If the WebView is found, bind casts the root to NestedScrollView and returns the binding. If not, it throws a NullPointerException naming the missing ID. The class implements z1.a_2, whose purpose is unclear, so callers cannot treat it as a ViewBinding or ask it for its root. The list and main-activity bindings change the same way, which probably means the goal is consistency across the binding package.

My plan is to implement androidx ViewBinding and swap the lookup for ViewBindings.findChildViewById using R.id.webView. I'll add getRoot returning scrollView, narrowing the return type to NestedScrollView, as ListBinding does with LinearLayout. The null check, the exception message, and the root cast stay as they are. Other uses of R.ViewIds or z1.a_2 elsewhere still need a look. A test should check that bind returns the scroll view as getRoot and the WebView as webView, and that it throws with the webView resource name when the view is missing.